The stress majorization in the `majorise` class gives wrong layouts and a wrong stress value. Symmetrizing the dissimilarity matrix updates only one triangle. The stress pass skips the first row. A zero target distance causes division by zero. Stress and layout should be correct for every pair of points.

The symmetrization loop reads v1 = m.get(i, j) and v2 = m.get(j, i), but it writes the average only to (j, i). Entry (i, j) keeps its old value, so the matrix is still asymmetric, and any later code that reads the upper triangle sees unaveraged data. I'll write the average to both cells. The stress computation calls sf.run(1, x.rows(), single). Assuming run takes a start and end row range, row 0 never contributes, which is probably an off-by-one. Starting at 0 covers every row.

In the weight computation, the distance already goes through inv(dist), but the target distance uses a raw 1 / d. When d is zero, as on the diagonal or with duplicate points, that gives an infinite value and breaks val. I'll use inv(d) so both sides share one guard. I should check how inv handles zero and confirm what run's bounds mean. Tests should cover a 2-point case, where row 0 carries all the stress, an asymmetric input whose result must come out symmetric, and a zero dissimilarity, which must not produce infinities or NaN.